The home feed's curated widgets come back as an empty list, and a Discover rail fetched by id has only its header, with no items. Both should carry their rails with mapped items (categories, creators, videos, hashtags, challenges), so the screens show real content.

Today the feed's CurationUseCase emits a WidgetResponse with an empty list, and the Discover CurationByIdUseCase builds a WidgetData from the rail's header fields by hand. CurationMapper already maps DTOs into RailItem and WidgetData, so I'll have both use cases emit CurationMapper.INSTANCE.map(answer.body, Dispatchers.IO) and keep passing errors on as failures. That means the mapper's output must be right. Its RailItem and WidgetData calls go through Kotlin's default-argument constructor form, a bitmask plus a trailing null, which is hard to read and easy to get wrong. I'll call the full constructors instead and pass every value explicitly.

For RailItem, the last two arguments become an empty list and false. For WidgetData, the argument after railItems becomes 1 instead of being left to its default. I still need to check what that field means on WidgetData. Argument order is positional, and itemCount still comes from the DTO, not from railItems.size(), so the two can differ. A test should fetch the "discover" placement and pin down the order of its rail content types, the category names and video counts, the creators and videos sorted most liked first, and a challenge rail fetched by id with its total.